MainActivity relies on hard-coded literals where named framework or project constants exist. It matches the dialog-OK broadcast action with the bare string "ACTION_DIALOG_OK" in both the receiver check and the IntentFilter. It passes the web-search action to IntentChecker as a raw string. It checks the edge-to-edge API level against the number 34. These literals say nothing to a reader and can drift out of step with the code that sends the broadcast or defines the value. The wanted outcome is code that behaves exactly as today but refers to the named constants instead.

Today MainActivity registers a receiver whose filter is built in createDialogOkFilter with the literal "ACTION_DIALOG_OK". The receiver compares the incoming action against that same literal and then calls navigateToErrorPage with the error_type extra, defaulting to 1. webSearch checks availability with IntentChecker using "android.intent.action.WEB_SEARCH", but then builds the actual intent with Intent.ACTION_WEB_SEARCH, so the check and the launch name the same action in two different ways. onCreate gates both the edge-to-edge switch and the insets listener on SDK_INT >= 34. The comment there stresses that the two conditions must match.

I'll point the filter and the receiver at ErrorDialogFragment.ACTION_DIALOG_OK. The dialog that sends the broadcast probably lives in that class, so one definition serves sender and receiver and a rename there can't silently break delivery. This needs the new import. I should still confirm that the constant's value is "ACTION_DIALOG_OK" and that the sender uses it, because otherwise matching changes. The web-search check gets Intent.ACTION_WEB_SEARCH, which holds the same string, so it now matches the launch line exactly. Both SDK checks become Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. The >= comparison stays, so no device gains or loses edge-to-edge, and the two conditions remain identical as the comment requires. I need to check that Build is imported here, since the expression still spells android.os.Build.VERSION fully. The same kind of cleanup is going into VehicleBOLActivity and SmartSynchroService in parallel.

Behaviour should not change at all. A test should send a broadcast with the dialog-OK action and error_type and assert that the error page opens. It should assert that the inset padding is applied only on API 34 and above. It should also confirm that webSearch's availability check still resolves on a device with a search handler.